The invitation-bounty screen no longer builds after the shared UI, utility and share-base code was reorganised. The old dialog, navigator, price-formatting, dimension, toast and view-visibility helpers it imports are gone, and the base activity exposes the share entity and share-type list differently. The screen needs to compile against the current APIs and keep working: sharing, the QR poster, the withdraw button, the invite counters, the rank badge, item clicks and the bounty totals. The withdraw button should open the balance page. Both invite counters should open the my-invitations page.

Right now this activity imports helpers that no longer resolve. These are YesNoDialog, GoodsNavigator, PriceFormatter, and DimensionUtil, ToastUtils and ViewUtil from core.common.android.util. It also calls base-class members that have been renamed, getShareLinkEntity() and getShareTypeList(). And it overrides initShareTypeLinkList(), which the base no longer declares. The other screens being moved at the same time use the same mapping: MessageDialog aliased as YesNoDialog, UrlRouter, AppUtils, and the app.ui.common DensityUtil and XCToast. So I'll follow that convention here.

I'll use import aliases rather than renaming every call site. That keeps the local names the same and makes this file line up with OpenVipActivity and the live screens. Where the method names themselves changed, I have to edit the calls. dp2px becomes dipToPx, toGoodsDetail becomes openGoodsDetail, and formatMoney becomes formatLongPrice, including the two-argument form that drops the currency prefix. ViewUtil.setVisible has no alias target, so I'll use the setVisibleBoolean extension on the rank ImageView instead.

The share flow needs the most care. The base now exposes the current share entity as playerState. It's an unclear name, but it is the nullable entity that createBitmap reads its url from, falling back to CommonParams.defaultUrl(). The share type is now stored in its scene field. The type list is reached through itemList, which is probably the same list OpenVipActivity maps its shareTypeList onto. In sharePosClick the fallback stays the same: a missing list or entry gives type 0, and the type-6 branch still checks the same value, now read from scene. If playerState is null, the assignment is skipped and the type-6 check fails. That matches how the old nullable entity behaved.

A few nullability changes follow from the new signatures. The presenter's saveImg takes a non-null View, so onYesClick passes v!!. I need to confirm MessageDialog always hands back the clicked view, or this throws. findViewById on the header now returns a platform type that I assert with !!; the ids are in header_invitation_money, so that should hold. For initShareTypeLinkList, I'll drop the override keyword and keep the empty method. I still need to check whether the base has a replacement hook that now runs for this screen. If it does, the "base implementation does not run" comment stops being true and the empty method has to override that hook instead.

Navigation changes on purpose. Withdraw goes to MyBalanceActivity.start(this, null) instead of MyWalletActivity. Both counters go to MyInvitationActivity.start(this). The old boolean that picked between order-count and people-count detail pages no longer applies. The OpenVipActivity and goods-detail branches in the item click keep the same targets.

For testing, I'll check these things by hand. Tapping each header counter lands on the invitations page, and withdraw lands on the balance page. Picking share type 6 with and without a posterImg takes the right path, with nothing happening when no item is chosen. The QR code is still generated at 72dp into the poster dialog. The bounty totals show the "累计赏金：" prefix on the total and the unprefixed form on the withdrawable amount. The rank image still toggles with onShowRank.